The rewarded-video wrapper class has misleading parameter names. Its constructor takes a value named like an ad unit id, although the bridge calls it a key. The notify callbacks name their argument `orderId`, which suggests a payment order, but the value is passed straight to the host's video-ad callbacks and probably identifies the ad source. The names should match what the values actually are and the naming used elsewhere in the bridge, so readers stop misreading the ad flow. Behaviour must not change.

Right now the `RewardedVideoAd2` constructor takes `adUnitId` and hands it to `new RewardedAd(...)`. The private callbacks `notifyOpened`, `notifyRewarded`, `notifyClosed` and `notifyLoadFailed` each take a string called `orderId`. They forward it to `HomeController.hostCallback` together with `ActivityTracker.currentVideoKey`. `notifyClosed` also logs it and calls `notifyRewarded` first when `rewardGranted` is set. Nothing in this class treats that string as an order. It is an opaque tag passed to the host's `onVideoAdOpen`, `onVideoAdRewarded`, `onVideoAdClose` and `onVideoAdLoadFail`. It most likely names the ad SDK or source, so `sdk` describes it better. The constructor argument matches the `key` naming the Cocos bridge uses for `preLoadVideoAd` and `showVideoAd`, so I rename it to `key`.

I keep this to renaming parameters and their uses inside each method body. No signatures change in a way callers see, because Java parameter names are not part of the call site. The order of calls stays the same: `notifyRewarded` still runs before the log line and `onVideoAdClose`, and `recycle()` still runs last. The `pendingShow` guard in `notifyLoadFailed` stays as it is. I leave the encoded log strings alone. Renaming the fields `activity`, `adInstance` or `pendingShow` is out of scope. The same clean-up touches other bridge and login classes, for example `SocialLoginManager`, `AccountKitLogin`, `CocosNativeCallAndroid`, `EventReporter` and `CocosCallAndroidImpl`. Those renames should also stay purely cosmetic.

Because the behaviour is identical, a compile plus the existing flow is the real check. If there is a test around this class, it should confirm that the host callbacks get the same string that was passed to the notify methods. It should also confirm the current video key is still sent alongside it, and that `onVideoAdRewarded` fires before `onVideoAdClose` when a reward was granted.